The customer screen tests mostly only check that an activity opens. The call-list test and the book-show list test just assert that the window's decor view exists and let the looper settle. Neither feeds them data or looks at what appears on screen, so a broken adapter, wrong request parameters or an unbound row would still pass. The customer detail screen also has no coverage for a server error. These tests should check what the user actually sees: rows filled in from a stubbed response, the request that was sent, and the failure state and message when the server rejects a customer.

Right now `callListShowsTheCalls` opens `PotentialClueActivity` with an empty bundle and asserts only that the decor view is non-null. `bookShowListOpens` stubs `bookshow/search.json` with an empty `voList`, opens `BookShowListPagerActivity` and makes the same trivial assertion. Both pass as long as the activity can be created. They say nothing about whether a row reaches the list, or whether the request carries the right paging parameter. The detail screen's error path has no test at all.

For the detail error case, I'll have the local server answer `customer/customer/detail` with a non-zero errno and a Chinese error message. I'll put `customer_id` "k404" in the extras and open `CustomerDetailActivity` through its route. Then I'll wait until the `ProgressLayout` with id `progress_layout` reports `FAILED`. I'll assert that the latest toast shows the server's error text and that the recorded request's query has `customerId` set to "k404". That checks the whole path: the extra is read, passed to the server, and the error reaches both the layout state and the toast. I'm relying on `getCurrentState()` and the `FAILED` constant existing on `ProgressLayout`. Both need a quick look.

For the call list, the stub has to go at `secondhand/call/search.json` with one `voList` entry. I'll also pass `labelType` "call". I'm fairly sure that extra is what selects the calls fragment, but I want to confirm it in the activity. The list sits inside a fragment, so I need a helper that walks `getSupportFragmentManager().getFragments()`, finds the `CustomerCallsFragment` that has a view, and returns its `R.id.list`. I'll use `await` instead of `settle`, polling until the adapter has at least one item, because the network callback is asynchronous.

Robolectric won't create ListView children unless the list is measured and laid out. So after the wait I'll measure it and lay it out to a fixed size. Then I'll read `tv_customer_call_number` from child 0 and compare it with the masked name "138****0001". That checks that the row binds `name` rather than `phone`, which holds the full number. I'll also assert that the first page request sent `offset` "0".

The book-show list follows the same pattern with one difference. It is a pager, so several `BookShowListFragment` instances can exist at once. The helper has to pick the one that is resumed and has a view, or I might read the list of a tab that hasn't loaded. The stub item gets a `title`, and I'll assert it shows in `tv_house` on the first row. I'll rename the test to `bookShowListShowsTheBookShows` to match what it now checks. I'll also probably check that the `status` and timestamp fields don't crash binding, since the row formats them.

Edge cases. The fragment lookup can return null before the fragment attaches, so the await condition guards against null at every step. Replies have `more` false, so no second page request should confuse `lastRequest`. If `assertNotNull` is no longer used anywhere, its import becomes dead. `ListView` and `TextView` imports need adding if they are missing. The fragment classes are referenced by fully qualified name, so they need no imports.